Code across the app reads and writes the logged-in user's fields directly on cUser (UserID, UserName, UserSurname, UserPassword, Tel, and others). We want the user's state to be encapsulated behind accessors, so that later it can be validated, persisted or observed in one place. The phone activation screen is one of the callers that still needs to move over to the encapsulated form.

In the Activate wizard step, the update-user task builds its query map from cUser.UserID, UserName, UserSurname and UserPassword by touching the fields directly. After a successful update, onPostExecute assigns cUser.Tel = phoneNumber, and the activation task sends cUser.UserID as "userId". Once cUser keeps its state private, none of these compile. So I am switching reads to getUserID(), getUserName(), getUserSurname() and getUserPassword(), and the phone assignment to setTel(phoneNumber).

This is a mechanical change, and behaviour should not move. The same values go into the same query keys: UserID, Name, Surname and Password for UpdateUser, and userId for ActivateTelephoneNo. setTel still runs only when returnValue equals "1". I also have to keep String.valueOf around getUserID(). If that getter returns a primitive int like the old field, the output is the same, but I should check its type in cUser.

The same rename runs through ActEditUserInfo, Dialog_Login and Dialog_EditUserInfoPassword. Any other caller that still uses the fields needs a search. A test should check that the UpdateUser and ActivateTelephoneNo queries carry the same values as before, and that Tel is only updated on a "1" response.